The home screen should show the Calendar and Clock apps as live icons: the calendar icon shows today's date and the clock icon shows the current time, drawn over the apps' own icon backgrounds. At present no test holds this behaviour (job 17) in place; the home screen tests only cover taps, long presses and drags on icons. Without one, the icons could fall back to plain static art unnoticed. I want the home screen check to confirm that, with Calendar and Clock installed, both icons end up visibly drawing their date and time.

The home screen test class covers jobs 2 to 5. It starts the home, finds icons by title, sends them taps, long presses and drags, and checks what the launcher starts, shows and saves in launcher.db. Nothing in it looks at what an icon actually draws. I want job 17 covered here too: Calendar and Clock icons that show the date and the time. I am updating the class comment so it names this job.

The test installs the two apps under their usual components, com.android.calendar's AllInOneActivity and com.android.deskclock's AlarmsMainActivity, starts the home, and looks up both icons by title. First I assert that each BubbleTextView is also a DynamicIcon. That check fails clearly if the launcher hands these components a plain icon view, before any pixel checks run. The icons are redrawn off the main thread, and the result reaches the view later. So I poll: idle the LauncherModel worker looper, idle the main looper, sleep 50 ms, and stop once both icons look right or after 100 rounds. Then I assert both checks outright.

The update state is static, so other tests in the same process can leave it behind. A home started earlier, before these apps were installed, may have left an updater that knows nothing of Calendar or Clock. Calling DynamicIconManager.clearUpdater() before starting the home gives the same clean state as a fresh process. Without it, the result could depend on test order.

Comparing against a stored bitmap would be brittle. Text rendering, font metrics and the exact date and time all change between machines and runs. So the check is loose. An icon counts as drawn when more than a third of its pixels are near the expected background colour and at least one pixel is near the text colour. "Near" means alpha above 0xF0 and each RGB channel within 0x18 of the target. The expected colours are white with dark 0x191919 text for the calendar, and dark grey 0x202020 with green 0x61D879 text for the clock. This tells a real live icon apart from a generic or blank one, without tying the test to a particular digit. The bitmap is read from the view's icon cast to FastBitmapDrawable, so it assumes that drawable type. If the launcher ever wraps the icon differently, the cast is where it will break.

One edge case is antialiased text edges. These blend toward the background and may not hit the text colour exactly. Requiring only one text pixel inside the tolerance keeps that from causing false failures. Another is a slow worker thread. The 100-round bound gives it time to finish while still ending the test if nothing ever arrives. Transparent icon corners fail the alpha check and count toward neither colour, which is why the background threshold is a third and not most of the icon.

The implementation side probably needs a look as well. The launcher has to recognise these two components, give them dynamic icon views, and draw the date and time in these colours over those backgrounds. The test pins down that outcome rather than how it is reached. Other home tests are being tightened alongside this one, but this file only gains the new test, its two pixel helpers, the imports they need, and the mention of job 17 in its class comment.